Three board rules misbehave in running levels. A key or gem sitting directly above an empty hole is treated as already at the bottom, so it never drops across the gap, even though refills already pass over holes. The slime goal counts every unslimed cell on the board, even on levels split into areas where slime can only ever spread inside the areas that hold a slime filler, so those levels cannot be finished. A flask is drawn away from the cell it belongs to instead of centred on it. All three should behave as players expect.

Today `below` looks only one step along the cell's gravity direction and returns whatever `getCell` gives there. When that neighbour is a hole, `getCell` returns null, and the rest of the gravity code reads null as "bottom or wall". So a piece over a hole is stuck, even though its real landing spot is further down. `sourceOf` already handles holes when it looks for what falls into a cell. I want `below` to match it rather than add a separate hole check at each caller.

My fix keeps stepping by `direction(cell.getSortMode())` while the cell is null and the position is inside `columns` by `rows`, then returns the cell it stops on. If it walks off the board, `getCell` gives null again, so a real bottom or wall still reads as before. The burning check stays first in meaning: a burning cell still returns null whatever lies beyond. The loop calls `getCell` before the bounds test, which relies on `getCell` returning null out of range. The callers of `getCell` already suggest it does, but I'll confirm.

For slime, `recountGoals` counts type 12 as every non-null cell without slime. On a level with AREAS, slime only spreads inside the areas that hold a FILLER, so cells in other areas can never be reached. I'll add a check that a cell lies in an area overlapping a FILLER zone, using `GameUtils.overlaps` with unit rectangles. A zone's grid position is read from `getWidth()`/`getHeight()`, the same way `flask.setGrid` uses them. With no areas at all, the whole board counts as before. A FILLER outside every area leaves nothing to count. I'm matching what LevelProgress counts, so the goal shown and the goal checked agree. That part still needs a look before I rely on it.

The flask is a `ValueStore` that gets `setGrid` but no anchor, so it centres itself at some default point instead of on its own cell. I'll give it an anchor at the centre of its cell as a fraction of the board: x + 0.5 over `columns`, y + 0.5 over `rows`. That fraction reads from the top, but `context.originY` is currently kept bottom-up for the scissor rectangle, so the y anchor would probably land mirrored. I'll make `originY` the board's top, `top`, and turn it bottom-up only where the scissor rectangle is built.

That origin change reaches further than this file. `updateBounds` and any code that builds the scissor rectangle or converts grid to screen positions from `originY` need checking and flipping. Otherwise clipping and the placement of other pieces shift by the board's height.

A test should cover all three rules. It should check that a key above an `EMPTY` cell, after a swap clears below it, ends up past the hole at 2,5. It should check the slime count on a two-area level where only the lower 7-by-2 area holds the FILLER, which should give 13 (14 cells minus the filler's own). It should also check that a flask's centre matches its cell's centre within a pixel. The existing tests also need to keep passing, because the origin move could shift clipping.